The deals list does not show the user's open deals after they finish loading. It only refreshes when a deal opens or closes, so after a start it can stay empty or out of date until the next trade. The list should refresh as soon as a load of open deals ends. Every part of the trading screen that reads open deals should rely on one shared load, so none of them misses it.

Today `DealsHistoryManager` registers a listener on `dealsManager` for each `TradingType` and calls `changeListener` only when a deal opens or closes. A load of open deals fills the deals manager's caches without either event, so the list never hears about it. It needs a way to hear that a load has ended, and `DealsLoaders` is what runs those loads. But this graph builds `DealsLoaders(dealLoaders, dealsIncomeRepository)` twice: once for `pelsaTiaRepository`, which calls `load()`, and once for the `PelsaTiaViewModel` handed to `WelcomeDepositProposalPolicy`, which loads nothing itself. If the history manager listened to a third instance, it would never see the load that `pelsaTiaRepository` starts. So I make one lazily built, process-wide `DealsLoaders` and hand the same instance to both view models and to the history manager. The history manager adds its `changed` callback to it. The alternative, letting the history manager trigger its own load, would fetch the same open deals twice.

The new lazy property sits below the history manager's builder in the file. That is fine as long as the builder itself runs lazily, which I should confirm. The welcome policy's view model must still never call `load()`. A test should show that open deals loaded at start reach the deals list with no deal being opened or closed afterwards. That flow matters more now that the zero-balance popup reads `pelsaTiaRepository`.